The generated matches "received pending" API interface, and its sibling API interfaces, are written against annotations and a response wrapper with unclear names (f_2, t_2, w_2 from the Bp and yp packages). A reader can't tell from the code which HTTP method, query parameters or result type are meant. IDE and tooling support is weak, and anyone maintaining these interfaces has to guess. They should read as ordinary Retrofit service definitions. Paths, query keys, parameter names, order and defaults, and return types must stay exactly as they are, so callers don't change.

Today `MatchesReceivedPendingApi.getMatchesReceivedPending` is marked `@f_2("/api/matches/receivedPending")` and `@KotlinxSerializationApi`. Each of its fifteen parameters carries `@t_2("…")` with a query key such as "SeparateVisibleFromBlurredMatches", "FilterCategory" or "IncludeSelfieVerificationStatus". It returns `w_2<MatchesReceivedPendingGetResponse>`. These names are unclear, but the pattern is clear. `f_2` takes a path on a suspend method, `t_2` names a query key on each argument, and `w_2` wraps the typed body. That is exactly Retrofit's `GET`, `Query` and `Response`. The sibling interfaces follow the same scheme. `a_2`, `o_2`, `b_2` and `p_2` sit where `Body`, `POST`, `DELETE` and `PUT` belong.

I could keep the short names and point them at Retrofit through import aliases or typealiases. That leaves the indirection in place and still forces readers to translate. So I'll import `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Response` directly and use those names at each site. Nothing else moves:
- the path string and every query key string stay as they are;
- parameter order stays, including nullable `category`, `order` and `type` defaulting to null in the middle of required arguments;
- the `@KotlinxSerializationApi` marker stays;
- the response body type stays.

That way, callers and the serializer setup that probably keys off that marker see no difference.

A few edge cases matter here. The nullable enum query values default to null, and Retrofit leaves null query values out of the URL. I should check that the old `t_2` handling did the same, so requests don't gain empty keys. Enum values are sent through whatever string conversion is registered. That probably still needs a look to confirm that `MatchesFilterCategory`, `MatchesSortOrder` and `PaginationType` serialize to the values the server expects. `cursor` is a non-null String, so it is always sent.

The same rewrite has to go through the other generated interfaces in step, including list-valued queries and nullable `Response<…>?` returns. I also need to grep the project for any remaining imports from `Bp` or `yp`, and for call sites that rely on `w_2`'s API rather than `Response`'s.

A test against a mock server should pin down several things for `getMatchesReceivedPending`:
- the request uses GET on /api/matches/receivedPending;
- every required key appears with its value;
- FilterCategory, SortOrder and PaginationType appear only when passed;
- a returned status and body come back through `Response` intact.